The billing "other" line row accepts an untyped list and casts each item to InvoiceOtherLine, so passing the wrong kind of item only fails at runtime with a ClassCastException. The row should accept only invoice other-lines, so that mistakes are caught at compile time.

Today BillingOtherLineRow holds a List<Any?> and, in Content, casts the item at the given index to InvoiceOtherLine. A comment even warns that the cast throws if something else is there. Nothing stops a caller from handing in a mixed list. The label logic itself is fine: it uses description, then category, then the localized "billing_other" text, and passes quantity, unitPrice and total to InvoiceLineRow. I want to type the list as List<InvoiceOtherLine>, drop the cast and its comment, and rename the shadowing `it` to `line`. I prefer this to a safe cast with a skip or a fallback, which would hide bad data instead of rejecting it.

The same pattern exists in the material, part, payment and document rows, so I am fixing those alongside this one. Callers that build these lists as List<Any?> probably need to pass typed lists now, and I should check each call site so it compiles. Nothing about runtime rendering should change. A test should pin the label fallback order and the values passed through.